In the short video player manager, live-stream items (doc_type 8 with no video URL) can crash with a null pointer when the player state changes while no controller view is attached. Restarting the progress timer also carries over a stale last-progress value from the previous session. Both should behave cleanly.

When the media controller is neither idle nor stopped and the article is a live item without a video URL, the current code calls either controllerView.showLiveStopped() or controllerView.hideControls(), depending on whether NewsUtils.getStreamStatus returns 2. It never checks controllerView, so if the view has been released or not yet bound, this path throws. I'm guarding both calls with a null check rather than returning early from the method, so the surrounding if/else structure stays as it is. When controllerView is null, the live branch does nothing.

Separately, the progress timer setup starts a fresh Observable.interval every 500 ms but leaves lastProgressTime at whatever the previous playback left. The first tick could then compare against an old value. I'm resetting it to 0 right before the interval is created, after the builder type 1 early return. Tests should cover the live branch with a null controllerView and check that lastProgressTime is zero when a new timer starts.